The comment screen, like the other posting screens, keeps a local ApiInterface variable that it uses exactly once, right after fetching it from Utils.getInterfaceService(). That means an extra import and a throwaway local for no gain. The wanted outcome is the same network call without this clutter, so the posting screens read consistently and are easier to maintain.

In getCommentDiscussion, once the network check passes and the progress dialog is up, the code stores Utils.getInterfaceService() in a local apiInterface. It then builds the comment JsonObject and calls apiInterface.postComment with a JSON RequestBody. The local is never touched again, and the only reason ApiInterface is imported is to declare it. I'll call postComment directly on Utils.getInterfaceService() and drop both the local and the import. The service is still obtained once per submission, after the progress dialog is shown. The only difference is that it now comes after the JsonObject is built rather than before. Building that object reads the comment field and calls Utils.getLogin, so the order shouldn't matter. That is worth confirming if getInterfaceService turns out to do more than return a client.

The discussion comment screen and the post-project, discussion, leave and task screens use the same pattern, so I'm applying the same edit there to keep them consistent. I'm also folding builder.create() and show() together in the post screens. No behaviour should change. A test should check that postComment still gets the same JSON body and that the callbacks still update the views as before.